The MQTT module's automatic reconnect misbehaves in two ways. If the connection has been lost, or a connect attempt is still pending, calling close() only reports "客户端未连接" and leaves the reconnect checks running. The module then reconnects on its own once the broker is back, even though the user closed it. Calling connect again also leaves the earlier check schedule running. And when a broker accepts the socket but never answers, a later check can start a second connect on the same client while the first is still pending. A close should always stop reconnecting, and only one connect attempt should run at a time.

Today connect spawns a thread that builds the client once if it is null and then tries to connect, reporting any failure through `_callback`. `startReconnect` creates a fresh `scheduler` every time it runs. Its first check fires 3 s after connect and then every 10 s, and each check that finds no live connection starts another connect thread. Nothing stops two of those threads from running together. A connect against a host that accepts the TCP socket but never replies can still be hanging when the next check fires, so a second connect runs on the same client. `startReconnect` also overwrites `scheduler` without shutting down the old one, so a second connect call leaves an orphaned schedule that keeps firing.

`close()` is the other half of the problem. It throws `BadRequestException("客户端未连接")` when the client is null or not connected, and the scheduler shutdown comes only at the very end. So after a connection loss, or while a connect is pending, close reports the error and the checks keep reconnecting.

I'll guard the body of the connect thread with an `AtomicBoolean`. A thread that can't flip it from false to true just returns, leaving the pending attempt to finish, and the flag is cleared after the try/catch. I prefer that to cancelling the in-flight connect, because the flag is cheap and keeps one attempt owning the client. In `startReconnect` I'll shut down any existing scheduler before creating a new one. In `close()` I'll move the shutdown to the top, so the checks stop before the not-connected error is thrown. close keeps returning "400 客户端未连接" in that case, which is what the caller sees, but the reconnect stops anyway.

Two tests should pin this down. In the first, connect, kill the broker and wait for connectionLost. Then connect again, drain both connect replies, and close, expecting the 400. After restarting the broker, the module must not be connected within 6 s. The second connects to a silent loopback `ServerSocket` and expects no further connect reply within 6 s, which covers the first check firing while the attempt hangs. Then it closes.